The main menu no longer builds. Left/right navigation reads `GameCanvas.leftKey` and `GameCanvas.rightKey`, but the canvas now names its direction flags `keyLeft` and `keyRight` (alongside `keyUp` and `keyDown`). The help and about pages call `GraphicsUtil.splitText`, but the utility now exposes its width-and-newline line wrapper as `wrapText`. The menu needs to compile again and behave as before: left/right cycles through the items with wraparound, and the help and about text wraps to the screen width.

MenuScreen refers to names its collaborators no longer provide. GameCanvas now declares its direction flags as keyLeft, keyRight, keyUp and keyDown, and its setKey sets them from key presses. That makes GameCanvas.leftKey and GameCanvas.rightKey unresolved. GraphicsUtil's text wrapper is now wrapText(String, int): it breaks on '\n' and also when adding the next character would push the line past the given width in the default font. The splitText calls for helpLines and aboutLines fail for the same reason. I could add alias fields or a splitText wrapper in the other classes instead. That would leave two names for the same state, and statics are flipped by setKey and cleared by clearKeys, so aliases could drift apart. Renaming the call sites keeps one name for each thing.

The fix is only renames. The wraparound logic stays untouched: selectedItem drops below 0 and moves to mainMenuItems.length - 1, or rises past that and moves to 0. clearKeys is still called right after each key is read, and the width passed to the wrapper stays screenWidth - 48. The text strings themselves don't change. I should search the rest of the project for other uses of leftKey, rightKey or splitText, since other screens probably need the same edit. A quick check should confirm that left on item 0 selects the last item and right on the last item returns to 0. It should also confirm that the help text splits at each '\n' and that no line is wider than screenWidth - 48, except a line holding a single character.